The home screen has no way to reach the invite-friends page. Only the lucky card button leads anywhere. Users should be able to open the invite page from the home screen, and shares made from there should be attributed to the home screen as their source.

Today HomeActivity observes credit into the credit text and wires btn_home_lucky_card to start LuckyCardActivity. Nothing starts the invite flow. The invite page needs extras to work: a campaign tag that later becomes the share's utm campaign, and a share image. Building that Intent inline in HomeActivity would scatter the extra keys, and other entry points would have to copy them. So I'm putting the launch behind one helper, InviteLauncher.openInvite(activity, source), and calling it with "home" from a click listener on btn_home_invite. This matches the lambda style already used for the lucky card button. The layout probably needs a btn_home_invite view if it doesn't already have one.

HomeActivityTest should click btn_home_invite after the lucky card check and assert that the next started activity is InviteFriendsActivity. A broader invite test can reuse this path, opening the page through the home button so the real extras are carried along.